VideoListFragment no longer compiles against the current base classes. TopVMFragment is now generic over its view model and view binding, but this fragment still extends it bare. Its guide-overlay code calls setVisible/setGone helpers that take a view as an argument, while the project now uses view extensions of those names. It also still overrides onReportSuccess from ActionListener, but the callback it must override is now onPickerSelected. The fragment should build again and behave as before: show the two-step guide on first visits and show the report-success toast.

Today the fragment declares itself as a plain TopVMFragment and toggles the guide overlay with setVisible(view) and setGone(view) calls on clGuide, ivStep1 and ivStep2. The logic is a two-level check. If SPUtils has no guideStep1Key, it stores the key and shows the overlay with step 1. Otherwise, if guideStep2Key is missing, it stores that key and shows step 2. Otherwise it hides the overlay. A later handler repeats the step-2 branch against SPUtils.getInstance(). Related fragments such as SPX2Fragment now declare TopVMFragment<BaseViewModel, FragmentSpx2Binding> and use app.ui.setVisible/setGone as view extensions, so this fragment is probably the remaining caller of the old form.

I'll parameterise the base class as TopVMFragment<BaseViewModel, FragmentVideoListBinding>, matching how the sibling fragments do it, rather than adding casts around currentBinding. I'll rewrite each visibility call as currentBinding.x.setVisible() or .setGone() while keeping the exact branching and SharedPreferences keys. Nothing about when the guide appears should shift. The ActionListener override gets renamed to onPickerSelected and keeps the same body, which toasts uilib_report_success. It's worth checking that the interface really routes the report result through that method, so the toast still fires. The import list probably needs the new binding and extension imports and should drop the old helpers; I still need to confirm those imports resolve.

The edge cases are the preference states. With no keys set, step 1 shows and step 2 stays gone. With only step 1 stored, step 2 shows. With both stored, the overlay is hidden. A test should cover those three states on entry, plus the later handler: it shows step 2 only once and hides the overlay after that. The report callback should also still show its toast.